The video player misbehaves in several ways. Opening it without a "video_url" extra crashes instead of showing the error dialog, and choosing retry in that dialog does nothing useful. When a paused video has to buffer again, for example after a seek, it starts playing on its own, and the play button then stops resuming it properly. On tall screens, going into picture-in-picture throws because the screen ratio falls outside what the system accepts. Missing input should end at the error dialog, a pause should hold until the user presses play, and picture-in-picture should work on any screen shape.

In onCreate I read the "video_url" extra and call isEmpty on it directly. When the extra is absent, getStringExtra returns null, so that call throws before the error dialog appears. Even when the else branch does show showErrorDialog, setup carries on and uses videoUrl anyway. I want a null-tolerant emptiness check, TextUtils.isEmpty, and an early return after the dialog so nothing further is built. That leaves player null, so onRetry has to handle it. If it called preparePlayer on a missing player, it would probably fail. With no URL there is nothing to retry, so it should just show the dialog again.

The playback bug comes from the player listener. On the ready state, isPaused is set to true unconditionally. togglePlayback pauses only while isPaused is true, so after a user pause, any return to ready makes the flag claim playback is running. On top of that, the buffering branch always calls setPlayWhenReady(true), so a seek while paused restarts playback. I will set isPaused from player.getPlayWhenReady() when the player becomes ready, which makes it reflect what the player is actually doing. The buffering branch will force play only when isPaused says playback was on. I prefer this to dropping the forced play entirely, because the buffering branch clearly still intends to resume a playing video after a stall.

For picture-in-picture, the ratio is currently built from the raw screen dimensions. A very tall screen gives a ratio under 1:2.39, and enterPictureInPictureMode rejects it. Rather than choosing a fixed fallback ratio, I clamp each side so neither falls below the other scaled by 100/239. Integer division rounds down, so I add one to keep the result strictly inside the range. Screens that already fit keep their exact ratio.

For tests, I want a case that opens the activity with no URL and checks that only the error dialog results, including after retry. Another should pause, seek to zero, confirm play-when-ready stays false, wait for ready, then press play and see it resume. A subclass whose enterPictureInPictureMode throws on out-of-range ratios, as the system does, can exercise the tall-screen case.